Callers of Milestones need an easy way to tell which stage of growth a study tree has reached for a given petal count. They also need the ordered list of growth stages. Today the class only has the threshold list, the badge names, and a lookup of the largest threshold passed. Each caller would have to count the passed thresholds on its own.

Milestones holds `thresholds` (100, 500, 1000, 2000) and `badgeNames` (bud, first, three, five, seven, full). It also has a method that returns the largest threshold not above a seen count, or 0. That returns a threshold value, not a position. So anything that wants to show a tree stage has to work out the index itself.

I'll add a static `tierOf(int count)` that counts how many thresholds the count meets or exceeds, using `>=`. A count below 100 gives 0, exactly 100 gives 1, and 2000 or more gives `thresholds.size()`, which is 4. I count every passing entry instead of stopping at the first failure, so the result does not depend on the list being sorted. It stays correct as long as the thresholds are ascending. Negative counts give 0.

I'll also expose `levels` as an alias of `badgeNames`, so stage names can be read by tier. There are six names but tiers only run 0 to 4, so index carefully. Which name maps to which tier is for the callers to decide, and I'll check that they agree.

Tests should pin down 0 at 99, 1 at 100, 4 at 2000, and 4 at a large count.